When a new batch download is started while an earlier one is still running, the old batch keeps downloading and delivering its completion, error and batch-summary callbacks to the listener. These get mixed with results from the new batch, so the UI can show stale files or a wrong summary. Starting a new batch should make the previous one stop and keep any further callbacks from it from reaching listeners.

Right now startDownload resets mCancelled to false and submits a loop onto a single-thread executor. The loop checks mCancelled before each file and posts its callbacks to the main handler without any further check. Because the executor is single-threaded, a second startDownload queues behind the first. The first batch is never told to stop, since resetting mCancelled to false works against that. Callbacks it has already posted, or posts later, still run against its own listener. Even a cancel probably can't stop runnables that already sit in the main looper queue.

I'll stamp each batch with an incrementing volatile counter captured at start. The loop exits early once the counter has moved on. Every callback is wrapped so that it checks on the main thread, just before running, that its generation is still current. That main-thread check is what drops results from a file whose download was already in flight when the new batch started. Reusing the existing post keeps the handler path in one place. Cancelling mBatch instead would not reach callbacks already queued. A test should start two batches back to back and confirm that only the second batch's listener gets file and batch callbacks. The existing cancel path stays as it is.